The Drawing example crashes when model space holds anything other than lines and circles. When it meets a text entity, for example, it dies with a ClassCastException and never finishes the listing. People copy this example as their starting point, so it should list every entity in a mixed drawing and report something sensible for types it doesn't recognise. A test should keep it that way.

For each entity in model space, Drawing tries IAcadLine._ezjcomCoerceObject. If that throws ClassCastException, it assumes the entity is a circle and calls IAcadCircle._ezjcomCoerceObject without any guard. The existing test already shows that coercing a line to IAcadCircle throws ClassCastException, so coercing a text entity probably throws the same way, and the exception escapes main. The simplest fix follows the pattern already in the file: nest a second catch around the circle branch and fall back to entity.getObjectName(). That reports the type name for anything unrecognised and adds no new mechanism or dependency. The handle and layer printing stays as it is.

To test it, I want to run the real example rather than a copy of its logic. In ObjectModelTest I'll add a text entity through AddText to the active document's model space. Then I'll compile examples/Drawing.java with the system Java compiler into a temporary directory, using target/classes on the classpath, and assert that the compiler returns 0. Finally I'll load Drawing through a URLClassLoader whose parent is the test's loader, so it sees the same application state, and invoke main. The test only checks that the example compiles and that main completes without throwing. It relies on a JDK being present and on relative paths, so it has to run from the project root.